The Template country's scope card distribution stops at the confirmation screen: the success screen that tells the distributor a card was handed out does not build against the project's current view model, navigation, resource and UI component APIs. Tests cannot reach its view model either. The flow is wanted end to end, from the card verification step through Distribute to this confirmation. The screen should show the collector's name, household and scope card number, plus the signed-in distributor's name, and OK should lead back to the search for the next beneficiary.

Today SynoNorScreen builds its view model through an unclear helper, `a_2.h(...)`, and casts the result. It gets the nav controller from `navControllerOf(this)` and passes `view` as the last argument. In `onCreateView` the fragment's own view does not exist yet, so that argument is probably null. The screen reads the user through `sessionReader.currentUser().value` and seeds state with `setState(currentState.copy(...))`. It renders from `state.collectAsState()`. Labels come from `getLocalizedString`, the headers use `SectionTitleField`, and padding uses `spacing5`/`spacing7`. Other screens in this flow use a different set of calls, and this screen has to match them.

Before building anything, I align the screen with what the new card verification success screen already uses. That means `createViewModel` with `findNavController()` and `container`, and no cast, because the helper is generic over the class passed in. The user comes from `getCurrentUser(viewModel.sessionReader)`. State is seeded through `setValue(value.copy(...))` and observed with `data.observeAsState(viewModel.value)`. Composables resolve strings with `stringResource`. The components change to `SectionTitle(sectionTitle = ...)`, `SuccessStatus(label = ...)` and `ProceedButton(text = ...)`, and spacing becomes `x5`/`x7`. I could have kept thin adapters for the old names, but two styles in one flow would only cause more drift. Passing the real `container` also gives the view model a parent to work with, where before it probably got nothing.

The nav args change too. The flow data is now exposed as `templatePridaTiaFlowData` instead of `flowData`. That name comes from the argument declared for this destination in the navigation graph, so I still need to check the graph entry for `teSynoNorScreen`. The view model and its factory lose `private`/`internal`. The test reads `confirmation.viewModel.value` and calls `onDoneButtonClicked()` directly, so it needs that access.

Some behaviour stays as it was. The state is still seeded before `setContent`, and `observeAsState` gets `viewModel.value` as its initial value. That way the first frame already shows the beneficiary, household and card rather than an empty screen. The user is still read once, so later session changes do not update the distributor name. Each collector row is still skipped when its field is null. The distributor block, heading included, is still hidden only when `distributorFullName` is null. That name is still built with a string template from `user?.firstName` and `user?.lastName`, so a missing user would not give null there. I leave that as it is and keep an eye on it.

Outside this screen, the injector has to know about it. The activity injector now imports SynoNorScreen and the new verification screen. The verification screen gets a factory entry, and SynoNorScreen probably needs one too, or `viewModelFactory` will not be set. The navigation graph needs the verification destination and an action from it to `teSynoNorScreen`. The distribute interactor also has to be wired up.

The test should walk the real path. It navigates to the card verification success screen with Amina's flow data. Distribute must stay disabled after "No" and become enabled after "Yes". Pressing Distribute must land on `teSynoNorScreen`. There the test pins `selectedScopecardNumber` to "SC-0001" and `distributorFullName` to the signed-in user, "Elena Torres". After a sync, the card's box entry should read DISTRIBUTED for household "te-hh-1". Finally, `onDoneButtonClicked()` must return to `teSearchByNameScreen`.